When the location service is destroyed, it stops the location client but leaves its location listener registered on the static client. Stale listeners can pile up across service restarts and keep receiving callbacks. On destroy, the service should fully detach its listener as well as stopping the client.

Right now onCreate builds a MyLocationListener as a local variable, registers it with the static mLocationClient, and starts the client. onDestroy only calls stop() and sends the destroy broadcast. Because the listener is a local, onDestroy has no reference to it and cannot pass it to unRegisterLocationListener. So the registration outlives the service. The listener is an inner class, so it probably holds the destroyed service instance through that registration too.

I'm keeping the listener in an instance field so onDestroy can unregister the same object after stopping the client. Reusing the field is simpler than tracking listeners some other way. The static client field is a separate concern I won't touch here. A test should create and destroy the service and check that afterwards the client no longer has that listener registered, so no callbacks reach the destroyed instance.